The lucky-number props dialog in the live room still uses the old room-tracking and recharge entry points. Its event reports go through the per-type `reportEventTypeN` calls, and its debug logs use a separate log-message class for each event type. The low-balance recharge prompt goes through the old `tryShowRechargeEntrance` helper. The rest of the room code is moving to the shared room-event tracking calls, one unified tracking log message, and the common recharge-interaction entry. This dialog should report, log and open recharge the same way, so that its analytics and recharge behaviour stay consistent with the other room dialogs.

When an item is picked, the dialog looks at the event id. For 100051, 100058 and the range 100001..100020 it reports a type‑2 event. For 200001–200003 it reports a type‑3 event. Everything else reports type 1. Each branch builds params with `newExtParamMap(eventId)`, adds `roomId` from `liveFragment.roomLoginModel.id`, calls `EventReporter.reportEventTypeN`, and logs under "ROOM_TRACKING" using `EventType1LogMessage`, `EventType2LogMessage` or `EventType3LogMessage`. After that, the item's price is compared with the diamond balance. If `AccountManager.getSelfDiamondLive().value ?: 0L` is below `item.price` and `item.isUsed` is true, it calls `RechargeEntranceHelper.tryShowRechargeEntrance` with `EntranceBehavior.NOT_ENOUGH_TIP_DIALOG` and `AssetsType.Diamond`.

Other room code already calls `EventReporter.trackRoomEventType2(type, null, params)` and imports `com.norrira.ludochat.utils.TrackEvent`. The gift dialog now opens shops through `RechargeEntranceHelper.showRechargeInteraction` instead of a separate router. This dialog is the one still using the old names. I will switch each branch to the matching `trackRoomEventTypeN` and use `TrackEvent` for the log message. I will keep the three-way type mapping as it is, because the type still matters to the backend. Only the logging wrapper becomes uniform, which is why a single `TrackEvent(eventId, null, params)` can replace the three per-type message classes. After that the three `EventTypeNLogMessage` imports are unused and can be dropped.

I could collapse the four `when` branches, since their bodies are nearly identical. I will leave that alone so this change stays a straight rename and the type-per-range mapping stays easy to review. The recharge call moves to `showRechargeInteraction` with the same context, `NOT_ENOUGH_TIP_DIALOG` behaviour and `Diamond` asset type. The remaining arguments stay as they are, and I still need to check that their signature matches `tryShowRechargeEntrance`. The balance condition, including the null-to-0 fallback and the `isUsed` guard, does not change.

Edge cases are the range boundaries. 100051 and 100058 fall outside 100001..100020 and must still resolve to type 2. 200001–200003 must be type 3, and anything else type 1. Tests should pin that each of these ids calls the correct `trackRoomEventTypeN` with `roomId` in its params. They should also check that a balance of 50 against a price of 99 with `isUsed` true opens the recharge interaction, and that an unused item skips it.